Layout code across the app builds layout params with bare numbers like -1 and -2, and sets gravity with 17. A reader has to remember what those numbers mean, and they are easy to mistype. I want them replaced by the named Android constants so intent is clear, with no change to how anything lays out.

In InspectorCoordinatorLayout, two places pass -1, -1 as layout dimensions. One is the modal background view added at index 0 with FrameLayout.LayoutParams. The other is the layout's own ViewGroup.LayoutParams set in init. Both mean match parent in each direction, so I'll write FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. Behaviour doesn't change because the constant values are identical. The same cleanup applies elsewhere. CountdownView uses -1, -2 (MATCH_PARENT and WRAP_CONTENT) and gravity 17, which is Gravity.CENTER and needs new imports. ColorPickerScrollView and FocusIndicatorLayout also use -1, -1.

I'm keeping the scope tight. Other literals in init, such as the 16843840 attribute id and the 2131165760 dimension resource, stay as they are. Mapping those to named references needs separate checking, and mixing that work in would blur a purely cosmetic change. No new tests are required. Existing layout or screenshot tests should still pass, since the views should size exactly as before.